The HMAC-SHA256 helper used for request signing declares a checked XML-transformation exception that has nothing to do with hashing, so every caller must catch an unrelated type. Signing failures should be reported plainly, and the Authorization builder should still return null when signing fails.

Right now buildAuthorization in RequestSigner calls SignatureUtils.hmacSha256 inside a try block that catches TransformerException, prints the stack trace, and returns null. That is the only reason this file imports javax.xml.transform. The exception type is probably a leftover from how the helper was first written, and it misleads readers about what can go wrong. I'm changing hmacSha256 so it no longer throws that checked exception and instead returns null when it cannot compute the signature. The algorithm-level failures stay contained inside the helper.

Here I then check for a null signature directly. That keeps the documented behaviour that on failure the method returns null rather than a header holding only the scheme and id. The signature is appended only after that check passes. Other callers of hmacSha256 probably need the same update, and the now-unused import goes. A test should pin down two things: a valid signature is appended to the header, and a null from the helper makes buildAuthorization return null.